The sorted product listing can't page. Its query builder takes a search string and sends it as products(query:...) with a sort, so every request returns the same first 20 products. Browsing the whole catalogue in a chosen sort order needs each request to continue after a cursor, with no cursor meaning the first page.

Today SortedSearchQuery writes products(first:20, and then adds ",query:" with the quoted string when one is passed. After that it adds sortKey and reverse from the SortOption. The result includes edge cursors and whether a next page exists. So the callers already get cursors back, but they can never send one. Paging a sorted list therefore cannot move forward. The fix is to reuse that optional slot for the cursor, written as ",after:" with GraphQlUtil.appendQuotedString. A null cursor leaves the argument out and gives the first page. I rename the field and the constructor parameter to cursor and update the Javadoc so nobody passes a search term by mistake.

Keeping both query and after would be another option. This query serves the plain catalogue listing, though, and search goes through its own path, so a single cursor argument keeps it simple. Every caller that passed a query string must now pass the previous page's last edge cursor or null, and those callers still need a look. A test should check that a null cursor gives no "after" argument and that a cursor is escaped correctly.